The multi-select click listener for the schedule list in the scene-schedule screen no longer lines up with the names the screen and its row holder now use. It still reads a selected-schedules list, a selected-count label and name/time/repeat text fields that do not match what the activity and row holder expose, so it probably does not build. Selecting and deselecting rows should keep working as before: no duplicate selections, highlighted or normal text colours, and an up-to-date "Select" count.

When a row is tapped, this listener reads the row's tag. If the row is not yet selected, it marks it selected. It then looks through the activity's selected list by schedule id and adds the schedule only if no match is found. It switches the background to the checked drawable, sets the three text views to -1 (white), and writes "Select" plus the list size into the count label. Deselecting reverses this: it removes the first entry whose id matches and breaks right after the remove, restores the normal background, resets the text to rgb(88, 93, 111), and refreshes the count.

The logic is fine; the names are what broke. The activity probably now calls its list `selectedItems` and its label `numsText`. At least the other handler already clears `selectedItems` and resets `numsText` after a delete. The row holder fields are now `onTimeView`, `offTimeView` and `repeatView`, which match the row view's on-time, off-time and repeat texts. So the fix is a straight rename to those identifiers. Restructuring the loop or copying the other listener's remove-after-loop style would change behaviour in a rename-only fix, so I'll leave both alone. The id-based matching, the break right after `remove`, and the -1 colour literal all stay as they are. I still need to check that whatever type the tag is cast to really exposes those three public fields and `isSelected`/`setSelected`, and that the activity fields can be reached from this class.

A test should tap the same row and then tap it again, and check three things. The selected list should never hold duplicates. The label should read "Select1", then "Select0". The colours should switch between white and rgb(88, 93, 111).